In the RustBuffer companion helpers alloc, free and reserve, each call first copies NullCallStatusErrorHandler into a local named handler. That local is used only once, to lift an error buffer when the call status reports a Rust error. It adds noise to the error-handling path, which is already repeated in three places, and suggests the handler might vary when it never does. I want these helpers to read more directly. Their behaviour on success, Rust error, unknown status code and panic must stay exactly as it is.

Right now alloc, free and reserve each begin by binding NullCallStatusErrorHandler to a local val called handler. Each then creates a RustCallStatus and makes the matching ffi_push_f28b_rustbuffer_* call. The only use of handler comes when status.isError() is true, where the code throws handler.lift(status.error_buf). After that the helpers throw InternalException for an unknown code and then handle panics. NullCallStatusErrorHandler is referenced as a plain value, so it is probably an object. The alias does nothing but give a second name to one fixed handler.

I'll drop the local in all three helpers and call NullCallStatusErrorHandler.lift(status.error_buf) directly where the error branch throws. One option would be to pull the shared status-checking sequence into a common helper taking a handler parameter. That is a bigger restructuring, though, and the order of checks must stay as the comment describes: Rust error first, then unknown code, then panic. I only want to remove the indirection. Everything else stays as it is: creating the status, the ffi calls, the pointer check in alloc before the status is read, and the branch order.

I see no edge cases, since the same object is used either way. A test should check that each helper still throws whatever NullCallStatusErrorHandler.lift produces when the status is an error. It should also check that an unknown status code still gives InternalException with the "Unknown rust call status" message. Other code that creates similar handler locals probably deserves a look too, though nothing else needs to change for this.